On the home tab, the greeting header does not update after the user changes their nickname in the profile screen. Leaving home and coming back still shows the old "好，<old nick>" greeting, and may not show the header at all. Returning to home should always show the most recently built header, so the greeting matches the current nickname.

Today `onCreateViewHolder` hands the `header` field itself to the holder for the `T_HEADER` row, and `onBindViewHolder` just returns for that row. So the holder is bound to whatever header view existed when it was created. When home reloads and `header` is set to a new view, any recycled or cached header holder keeps showing the old view. Worse, reusing one view instance as an item view breaks if that view is still attached to another parent. I could force the adapter to be recreated, but it is simpler to make the header row a plain `FrameLayout` container. On each bind I detach `header` from any current parent, clear the container, and add `header`. That way a stale holder still picks up the latest header.

The edge case is `header` already sitting inside another container, which is why I remove it from its parent before adding it. The test should change the nickname through the profile screen, switch to forum and back to home, and then wait until the new greeting "好，雪豹" appears and the old one is gone.